The HeritageSiteItemContent constructor takes nine positional parameters named str, i, listState and so on, so callers cannot tell which argument fills which field. Several are Strings, and a swapped pair would compile silently. The parameters should carry the names of the fields they set.

Right now the HeritageSiteItemContent constructor takes (OccasionItem, String, int, String, String, String, ListState, String, PrayerTimes) under placeholder names. Each one is assigned to a field with a meaningful name: listScope, title, index, period, address, description, theme, audioUrl and onPlay. Five of them are Strings, and the only guide to their order is the order of assignments in the body. Anyone wiring this up from a HeritageSiteItem has to read that body to avoid mixing up period, address and description.

I am renaming each parameter to match the field it sets and leaving the types, order and assignments as they are. That keeps the change purely cosmetic, and every call site keeps compiling with no change in behaviour. I considered reordering the parameters or introducing a builder, but either would ripple into callers for no gain. The same renaming is happening in sibling classes such as HeritageSiteItem, DistillateModel and HistoricalFigureItem. No test needs new behaviour pinned down. An existing rendering check that title, period, address and description land in the right slots is enough.